Screens that link to online help have no single shared answer to where that help lives. The link should be the brand's configured web address while the web-help feature is switched on, and empty when it is off, so screens can hide the link.

Utils already gathers small static helpers such as the IP-address text and the log-sending request. Nothing yet says where the help page is, so every caller would probably repeat the same two settings checks. I want one static method that takes a Context and an ISettingsReader<ESetting>. It returns the string stored under ESetting.WebUrl when ESetting.FeatureWebHelp reads true, and "" otherwise. I pass in the reader rather than fetching settings inside the method. That keeps the method simple to drive from a test and lets callers use whichever settings instance they already hold. The Context is not needed yet, but I keep it so that a resource-based fallback can be added later without changing the signature.

The result is @NonNull, and callers should treat "" as "no help link". One edge case needs a look: if WebUrl is empty while the feature is on, the result is still "". A test should check both states of the feature flag and confirm that the URL comes back unchanged when the flag is on.